On the buyer-details screen (the Aadhaar-number path), the address dropdowns and request handling misbehave. Picking a state, then another, leaves district entries from earlier fetches in the list that lookups use, so the selected name and the stored id can disagree. The same happens for sub-districts and villages. Each address lookup also creates a new request queue, and none is shut down when the screen closes, so threads build up. When the last-name field is hidden, the buyer name is sent with a trailing space. Please fix all three so the data sent matches what the user sees.

Right now each of makeRequestgetStates, makeRequestGetDistrict, makeRequestGetSubDistrict and makeRequestGetVillages assigns a fresh Volley.newRequestQueue(this) to the requestQueue field on every call. Every new queue starts its own dispatcher threads, and nothing stops them, because the activity never overrides onDestroy. Every time the user changes state or district, another set of threads is left running. The submit path also builds its own RequestQueue with NoCache and BasicNetwork, calls start(), and never stops it.

The data problem is in the response handlers. The district handler replaces arrList_districtName with a new list that starts with SelectedLanguageData.SelectDistrict, but mDataListDistrict is never cleared. The existing comment even says it "keeps growing across fetches". The spinner shows the new names, but any code that indexes mDataListDistrict by spinner position to get an id will now read stale entries from an earlier state. The sub-district and village handlers have the same shape with mDataListSubDistrict and mDataListVillages. I'll clear each backing list at the top of its try block, before the new entries are added. That way the spinner list and the model list are rebuilt together from the same response. I still need to check how position maps to index, since the spinner has a header entry at position 0; I'm not changing that offset, only removing the stale items.

For the queues, I'll create requestQueue only when it is null, reuse it for all four lookups, and stop it in a new onDestroy before calling super. I'm not switching the lookups to a global singleton. That would change lifetimes elsewhere, and the field already exists, so keeping one queue per activity is the smaller change. The submit queue uses a different cache and network setup, so I'm leaving it separate. To avoid leaking it, I'll call MyVolleyRequestManager.stopWhenFinished(mRequestQueue) right after start(). I need to confirm that helper exists with that signature and stops the queue once its in-flight requests finish, without cutting off the submit request.

The name fix is small. buyerNameToSend is built as first + " " + last from trimmed fields. When the last-name field is hidden or empty, that leaves a trailing space. Trimming the joined result removes it. If both names are present, the result is unchanged, since both parts are already trimmed. If both fields are empty, the result is an empty string rather than a single space, which is better for any emptiness check that follows.

There are edge cases. A response can arrive after onDestroy has stopped the queue, but stop() should prevent callbacks from being delivered, and SafeUi.dismiss already guards the dialog. Fetches that overlap from quick reselection could still race, because clear() runs per response. The last response to arrive wins, which is the existing behaviour for the name lists too.

Tests should check that selecting one state and then another leaves mDataListDistrict containing only the second state's districts. The same should hold for sub-districts and villages. The state, district, sub-district and village requests should all share one queue, and that queue should be stopped on destroy. The buyer name should have no trailing space when the last name is blank, and should keep the single joining space when it is present.